The invoice detail screen no longer builds against the current shared helpers and coroutine APIs. Several calls in it don't resolve: coroutine launching and dispatcher selection, the row builder's parameter names, the file-upload dialog helper, the divider-hiding helper, and the project lookup by id. I want the screen to compile again and behave as before. That means the same rows with the same labels and icon tints, the same upload confirmation, the same loading order for principal, positions and project, and the same refresh after the fullscreen dialog closes. Right now the invoice detail view can't be shipped at all.

The fragment loads in onViewCreated through act.lifecycleScope. It fetches the principal, syncs positions for the invoice, and then fetches the project, and the preload view stays up until all three have returned. The dialog callback in the same class also refreshes invoiceEntry from Realm inside a lifecycleScope coroutine. Both places start that coroutine with a call named `b`, and fetchProject switches context with `Dispatchers.c()`. It's unclear what either name is meant to be. Neither resolves to anything in kotlinx.coroutines. The intent is plainly to launch a coroutine and to pick a dispatcher, so I'll use `launch`, add its import, and use `Dispatchers.Main`.

fetchProject also calls ProjectEntry.fetchById with entry.project as is. The lookup needs a numeric id, so I'll convert it with toLong(). If the stored project value isn't numeric, that conversion throws. It only runs when the principal is stored in prefs. The other branch still hands entry.project unchanged to fetchProjectForPrincipalByKtr, and I'm leaving that branch alone. I'd rather fail loudly here than silently return null, but I should check whether empty project values can reach this path.

The row builders are the larger part of the work. Every private add…Row helper is declared as an extension on ViewGroup, and rowIconText is probably defined for the Anko `_LinearLayout` receiver. Widening the receiver helper isn't worth it, so I'll narrow these helpers to `_LinearLayout`. The builder's named arguments have changed too. `subject` becomes `subjectRes` and `iconColors` becomes `imagesTintList`, and `showArrow` is no longer accepted. The customer and project rows currently pass `showArrow = false`. Once that argument is gone, I need to confirm what rowIconText does by default. If it now draws an arrow, those two rows will look different. The project row does have a click handler that opens the project detail. The customer row does not.

Two helpers have moved in shape. uploadFilesWithDialog is now called as an extension on the activity instead of taking it as the first argument. hideRowDividers now takes the row list as a parameter instead of being an extension on it. The behavior I rely on stays the same. After a successful FileUploadResult the toast still shows filesWereUploaded. Dividers are still handled only for rows actually added to adapter.rows, and the hidden customer, description and project rows are never added, per the existing comment.

I'm deliberately not touching the ordering in onViewCreated or the double-bang in the dialog refresh. That refresh still throws if no invoice with that id is stored, as the comment says. This work is about getting the screen to build against the current APIs, not about changing when or how data loads. The Realm use inside fetchProject now runs on the main dispatcher. For a single lookup by id that seems acceptable, but it's worth a look if other screens move Realm reads off the main thread.

For tests, I want the screen to compile and inflate. When the principal is stored in prefs, fetchProject should resolve the project by its numeric id. The principal, creation date, invoice date, type, VAT and customer rows should keep their string labels, and the principal, creation date and customer rows their secondaryText tints. The customer and description rows should stay hidden when there is no customer or the description is blank. Tapping the project row should open the project detail only when a project exists. A successful upload should show the confirmation toast.